The process input/output report plugin opens several DataSets and never releases them. These are the plan bill queries (planBillDs and planBillDs2), the cost object query (cbDs) and the process structure query (structureDs). It does this both in the filter-building path and in the report query path. Each run of the report leaks query resources, and on a busy server those leaks add up and can exhaust connections or trigger platform warnings about unclosed result sets. Every DataSet the plugin opens should be released once its rows have been read, with the report's filtering and results unchanged.

The plugin resolves which cost objects qualify for the report in two places: once while building a list filter, and once while preparing the report query. Both places follow the same chain. They query plan bills into planBillDs and planBillDs2, then iterate planBillDs to collect cost object ids. Next they query cost objects with producttype "C" into cbDs to map each production order entry to its cost object. Last they query cad_processstructure into structureDs to keep only cost objects that have process data. Each DataSet is read to exhaustion with a while loop over next(), and then the code simply moves on. Nothing closes them, so the underlying query resources stay held until something else reclaims them.

The fix is to close each DataSet as soon as its loop has copied what it needs into plain Java collections: cbIds, existsProBill and existsCbIds. After that point nothing reads from the DataSet again, so closing right after the loop is safe. It also frees resources before the next query opens. planBillDs2 is closed with planBillDs. I still need to check whether planBillDs2 is read anywhere later in those methods. If it is, the close has to move past that use.

I considered try-with-resources or try/finally blocks. Those would also close on exceptions, but they would rewrite the structure of two fairly long methods and change indentation throughout. An explicit close after each loop fixes the steady-state leak with minimal disruption, and it applies identically to both copies of the logic. The gap that remains is that a query failure mid-loop still skips the close. A later refactor could pull the duplicated chain into one helper with proper resource handling.

The edge cases to check are empty results. If cbIds is empty, the later DataSets are still created and must still be closed, and they are closed unconditionally after their loops. A test should run both paths and confirm that the set of cost object ids passed on, including the costobjectids filter, is unchanged. Where the framework allows it, the test should also check that every DataSet opened during the run ends up closed.